The value factory and many lambda and callback classes in app.core return a local Unit2.INSTANCE wherever a Kotlin function expects Unit. Kotlin callers that check for or compare against kotlin.Unit do not recognise this value, so "no result" signals are not seen as Unit. Every such return should give the real Kotlin Unit singleton, so that Java-side lambdas behave like native Kotlin functions when Kotlin code consumes them.

In ValueFactory.invoke the switch on kind returns Unit2.INSTANCE for kinds 0, 1, 6, 23 and the default branch. The other kinds build concrete values such as a ValueAnimator, a filled anti-aliased Paint, a date format or a singleton list. The Unit2 cases mark "no value". Kotlin code that receives that object and tests it against kotlin.Unit, or relies on its identity, gets a different object. I will import kotlin.Unit and return Unit.INSTANCE in exactly those five places. The branches that build values stay as they are.

I could make Unit2 delegate to kotlin.Unit or alias it, but Unit2.INSTANCE is a separate object and identity checks would still fail. Returning the real singleton is the direct fix. The same swap has to happen everywhere Unit2.INSTANCE is returned or passed: ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static INSTANCE, the effect handlers, and the continuation and presenter methods. In the Kotlin EventSyncSession the return becomes plain Unit. The class comment in ValueFactory still mentions Unit2, and so do the comments in UnitSupplier and NoOpDataAdapter. Those probably need updating, and any remaining Unit2 references need a look.

A test should call invoke for kinds 0, 1, 6, 23 and for an out-of-range kind, and assert that each result is the same object as kotlin.Unit.INSTANCE. It should also check that kind 4 still returns a Paint.